The depth chart accumulates order volumes in whole numbers, so fractional amounts such as 0.35 are truncated or lost. Cumulative buy and sell depth come out wrong, especially for assets traded in small quantities. Running totals should keep the exact fractional volume so the chart reflects the real market depth.

In Depth10Info, getSells and getBuys each keep a running `count` declared as int while walking the JSON arrays. In DepthView, `totalBuy` and `totalSell` are also ints, and they add `getCount()` from each KlineItem before computing the y position as `vertical - totalBuy / scaleHeight`. Any fraction in a level's volume is dropped during accumulation. Small levels can add nothing at all, so the curve comes out flat or stepped and lower than it should be.

I'm changing these four accumulators to float. That matches the float math already used for `vertical`, the coordinates and `scaleHeight`. Rounding or scaling the volumes would still lose precision. I still need to check that KlineItem's count and its setter are float, and how `scaleHeight` is computed from the maximum. A test should feed fractional volumes such as 0.4 and 0.7 and assert that the cumulative totals and the resulting y coordinates include the fractions.